The adapters that bind rows in the travel, reminder, book-list and select-one-edit screens carry misleading local names. Their convert methods call the bound row `movieEntity`, but the items are year groups of pictures, reminders or books, not movies. The nested picture adapter in the year-grouped screens is called `qualityAdapter`, which suggests it has something to do with quality. These names look copied from an unrelated example and make the binding code harder to read. I want the names to describe what they hold, with no change to what any screen displays or how taps behave.

In SelectOneEditAdapter, convert receives an OutLayerBean named `movieEntity`. It sets the year text and takes the picture list. It forces every PictureBean to span 2 and item type 2, then builds a fresh MultipleItemQuickAdapter with a four-column GridLayoutManager. That adapter gets a span-size lookup and a click listener that opens a detail screen, and it is attached to the inner RecyclerView. The logic is fine. Only the names mislead: `movieEntity` is a year grouping, and `qualityAdapter` is the adapter for that year's pictures. I plan to rename the parameter to `item` and the local to `pictureAdapter`.

I choose `item` over a type-specific name like `outLayer` or `book` because it is the conventional name for BaseQuickAdapter's convert parameter. It also works the same way in every adapter touched here: TravelAdapter, RemindAdapter and PullToRefreshAdapter all use `movieEntity` the same way. For the same reason, `pictureAdapter` should replace `qualityAdapter` in both SelectOneEditAdapter and TravelAdapter. I am leaving the inner view's name `my_recycle_view` alone to keep this change narrow. I am also not touching the per-bind rebuild of the layout manager and adapter, or the mutation of the shared beans. Both are behaviour and would belong in a separate change.

The edge cases are every place that still uses the old names. I need to catch each reference, including ones inside string building such as TravelAdapter's country count and RemindAdapter's day range. A missed one would fail to compile, so the compiler covers it. Since convert is an override, renaming its parameter changes no signature. No behaviour changes, so there is nothing new to test. A check that the year header, the two-per-row picture grid and tap-through still render as before is enough.